In the auction detail screen, the panel shown in place of the bid controls is referred to by a name, endLayout, that no longer describes what it holds. The project is moving to clearer, consistent field names. This code should follow that naming without changing what users see.

When the detail data arrives, the callback shows bidLayout and hides endLayout, but only if auctionType is 2 and CommonUtils.isExpired(model.getEndAt()) is false. It then updates the remind state from getIsAuctionRemind and sends message 7 after 1000L. In every other case it shows endLayout, hides bidLayout and sends empty message 5. The panel is not only an "ended" state, so the name misleads. The project is also renaming fields elsewhere, for example holder fields and CommonUtil to CommonUtils. So I point this callback at the activity's renamed field, toolLayout. The branching, messages and remind handling stay exactly as they are.

I am not keeping an alias field next to the new name. Two references to one view can drift apart. The activity's declaration, its view binding and any other users of endLayout probably need the same rename, and the compiler will flag anything I miss. A test should pin down the visibility in both cases. For type 2 and not expired, the bid row is visible and the tool panel is gone. For an expired auction or any other type, the tool panel is visible and the bid row is gone.